Each screen's frame has procedure entries for processException, dispatchEvent and dispatchGenericEvent, but its argument checks don't fit how Kawa calls them. They expect the screen object first. A Throwable passed to processException, or a component, name, event name and argument array passed to the dispatchers, is refused. So an error report or a Click routed through the frame goes nowhere. The frames should accept these calls as Kawa makes them, and every screen's tests should show it working.

In each frame's match methods, the selector for processException tests its single argument for the screen class, such as sc_bayar or sc_print. The selectors after it test for the screen first, then a Component, then a String. That matches a signature with the form passed in front. Kawa passes no form there. processException receives the Throwable. dispatchEvent receives the component, its name, the event name and an Object[] of arguments. dispatchGenericEvent receives the component, the event name, a handled flag and the arguments. Every real call therefore fails at the first position with -786431.

I'll correct the checks screen by screen. processException tests for Throwable. dispatchEvent tests Component, String, String (probably unchanged), then Object[]. dispatchGenericEvent tests Component and String and stores the flag and arguments untested. I'd rather fix the checks than go around the frame, because the frame is what Kawa actually calls. The selector numbers differ per screen (13, 21, 25), so the shared test helper has to take the first selector as a parameter and assume the other two follow it.

The helper in ScreenTest builds a ModuleMethod for each selector and applies it the way Kawa would. It pins down three things. The exception's message ends the latest toast. dispatchEvent returns Boolean.TRUE. dispatchGenericEvent returns Values.empty. It then waits for pending web requests to settle. Each screen's test then checks the Click's visible effect, such as a panel shown, a page change or a filtered list. That proves the event reached the form's handler and did more than simply pass the type checks.